The home screen and its neighbouring coupon screens are hard to read and easy to misread. Local names often disagree with what they hold. The "see all" footer takes an argument called query, but it is really the order key for the coupon list. Some variables in the coupon screen are named after a different view than the one they look up. Casts and throwaway aliases pile up around the view lookups. I want these names to match their meaning and the noise gone, with no change in behaviour, so the next person can change these screens with confidence.

HomeFragment builds its view by looking up nine children in a nested chain. Before each lookup it sets `id` to that view's resource id, so a missing view can be named in the error. Every lookup casts the result of `ViewBindings.findChildViewById` to the target type: RecyclerView, TextInputLayout or SliderLayout. Further down, the code copies the `viewModel` field into a local `homeViewModel` and uses it to decide between two paths. If `homeResource` is null, it calls `getHome()`. Otherwise it posts the cached resource through `getHomeLiveData().postValue`. At the bottom, `createSeeAllView` inflates `coupon_footer_item` and hands `title` and a parameter named `query` to HomeOrderClickListener.

Nothing here is broken. The cost is in reading it. The casts suggest that the lookup returns a plain View and that a wrong type might be caught at this point. I believe `findChildViewById` is generic over the View type it returns, so the declared variable type already fixes the result and the cast adds nothing. I still need to check its signature before I drop the casts. If it really returns View, the code without casts will not compile. The `homeViewModel` alias only adds a second name for the same field. The parameter name `query` is the worst case. HomeOrderClickListener stores that value as `orderBy` and puts it under the "OrderBy" argument, which CouponListFragmentArgs reads back with `getOrderBy`. Calling it a query suggests a search string, and that is not what it is.

For these reasons I rename the parameter to `orderBy`, drop the casts, and read `viewModel` directly. I considered keeping the alias and only renaming it. A field read at each use is just as clear, though, and nothing between the null check and the calls reassigns `viewModel` in this method. I should still confirm that `getHome()` cannot swap the view model as a side effect. The load-once behaviour stays exactly as it is: fetch when there is no cached resource, otherwise republish it. The comment about `postValue` reaching the observer later on the main thread still holds.

The same cleanup belongs in the related classes. In HomeOrderClickListener, the constructor's `str` and `str2` become `title` and `orderBy`. In CouponListListener, `i` becomes `position` or `kind`, the alias locals go, and the `Integer.valueOf` and `intValue` boxing becomes a plain `int`. Autoboxing into the saved state handle gives the same value, and the page arithmetic `(itemCount / 10) + 1` is unchanged. In CouponFragment, `missingId` becomes `id` to match HomeFragment. That file also has locals that name the wrong view. For example, `descriptionText` holds `coupon_title_text` and `couponListTitle` holds `price_text`, so each gets the name of the view it actually looks up.

The edge cases are the ones the chain already handles. If any lookup returns null, the chain stops, and `id` must still name that view. None of the renames may move an `id` assignment away from the lookup it belongs to, so I will keep each assignment directly before its own lookup.

A test should check three things. First, inflating a layout that lacks one child reports that child's id. Second, the see-all footer's click navigates with the given title and puts the order value under "OrderBy". Third, a second `onViewCreated` with a cached `homeResource` republishes it and does not call `getHome()` again. Existing behaviour should pass unchanged.